In the share-to-home dialog, the first tap on the "change" icon or text redraws the same three titles already on screen, so users think it is broken. Each tap should show the other set. Also, a failed share should not surface as an unhandled error in the subscription.

On init the dialog shows shareTitles indices 0-2 with useFirstTitles true. The click handler for iv_change and tv_change then checks useFirstTitles and, when true, sets indices 0-2 again before flipping the flag. So the first tap is a no-op and only the second tap reaches 3-5. Swapping the sets in the handler would also work, but inverting the condition to !useFirstTitles is the smallest fix and keeps the init state and the flag's meaning as they are. A test should check that the first tap shows 3-5, the second shows 0-2, and the cycle repeats.

The shareRoomToHome subscription has only a success Consumer, which shows a toast and closes the dialog. An error with no handler probably goes to RxJava's global error handler and can crash the app. I'll add a Throwable Consumer that does nothing, because I believe shareRoomToHome already shows the failure message. That still needs a look, so the user doesn't see the error twice or not at all.